The request methods on NetworkApi have long, inconsistent names such as requestChangeAccountToAppleAction and requestCheckValidAppleLoginAction. The wanted outcome is short, verb-first names like changeAccountToApple and checkAppleLogin used across the app, so call sites read clearly and the API stays consistent.

In AppleSignInHelper, linkAppleAccount builds its command with NetworkApi.requestChangeAccountToAppleAction(acc, true, account.token). The login-check path builds it with NetworkApi.requestCheckValidAppleLoginAction(acc, token). Both results go to an RxNetworkHandler built from the session and activity. The "request…Action" wrapping adds noise and gets in the way of scanning what each call does. DailyRewardHandler has the same pattern, where requestDailyRewardListAction becomes rewardList, so this is a project-wide rename of NetworkApi methods and not a local tweak.

I keep the arguments and the handler wiring exactly as they are and change only the method names at the call sites. Any caller left on an old name would fail to compile, so I still need to search for remaining uses of the request…Action names. The rename itself has no runtime effect. Tests only need to confirm that each helper still hands the same command, built from the same account and token, to the handler.